PurchaseViewHolder looks up its title and price views by bare integer ids. Nobody can tell which layout ids those are, and they break silently if the resource table shifts. The lookups should go by the named layout ids, as the other row holders now do.

The PurchaseViewHolder constructor finds each child view with a raw number: 2131231040 for the icon, 2131231799 for the title, 2131231713 for the price, 2131231705 for the order number, and so on. The same 2131231799 and 2131231713 appear across the sibling holders for their title and price views. TextbookDetailActivity's own null-check messages tie those numbers to R.id.tv_title and R.id.tv_price. I will swap these two lookups to R.id.tv_title and R.id.tv_price and add the vip.zhikujiaoyu.edu.R import. The casts and field assignments stay as they are.

The other numbers, like the icon and order-number ids, have no name I can confirm yet, so I leave them alone rather than guess. Guessing wrong would bind the wrong view or throw ClassCastException. Both purchase row layouts still need to declare tv_title and tv_price, which the existing class comment already requires. A test should inflate each purchase row layout and check that titleView and priceView are non-null TextViews.